The dispel scroll strips every potion effect from its target, not just the ones it selected for removal. It should remove only the effects it actually picked, so unrelated or protected effects stay on the target. Flight should be turned off only when flight is among the dispelled effects.

Right now the scroll builds `effectsToRemove` and returns false if that is empty and the target has no summons. After that it calls `func_70674_bp()` on the target, which probably clears every active potion effect, so the selection does nothing beyond that early exit. The flight check has the same flaw. It looks at whether the flight buff is active on the target (`arsMagicaBuffIsActive`), not whether flight was chosen for removal. So once only the selected effects are removed, a player could lose flight capability while keeping the buff.

I'll loop over `effectsToRemove` and remove each ID with `func_82170_o`, casting each entry to Integer. The collection holds raw Objects, so I should check that it really contains potion IDs as Integers. The flight check becomes `effectsToRemove.contains(flight.field_76415_H)`. That only matches if the stored IDs are boxed Integers and not some other type, which also needs a look. The summon-killing branch stays as it is.

A test should pin down four things. An effect not in the selected set survives. Each selected effect is gone. A player whose flight buff is not selected keeps `field_75100_b` and `field_75101_c`. A player whose flight is selected loses both.